The permission-checker method used before saving a shared file is named as if it returns true when a permission is missing. In fact the save only runs when the call returns true for both storage permissions. Every caller therefore reads backwards. The name should say what the call returns, so these checks read correctly and nobody "fixes" them by inverting them.

In ShareFileInfoActivity the save handler calls mPermissionsChecker.lacksPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both return true it reads shareFileDetailTxtName and saves the file. Read literally, that saves only when both permissions are missing, which makes no sense. The working behaviour shows the method actually returns true when the permission is granted. ShareHelper's comment says the same: when its check comes back false, permissions are requested. So the bug is in the name, not the logic. Inverting the conditions at each call site would break working code, so I rename the method to hasPermission and keep every condition as it is.

This is a rename only. The checker class itself still needs the change, probably including a multi-argument form, since ShareHelper passes many permissions at once. Every caller has to move over with it: FileAnalysisHelper, LoginActivity, the WebView activities, VersionHelper, the nav-bar popups, PhotoHelper and ShareHelper. I still need to search for any callers beyond those. A test should pin down that hasPermission returns true only when every permission passed to it is granted, and false when any one is missing.